When a user starts more than one kit download before the earlier ones finish, a completed download can be linked to the wrong kit. Each download is tied to whichever kit was requested last, not the kit it was started for. Each finished download should be paired with the kit that started it, so the right kit is registered no matter how downloads overlap or finish.

Right now `downloadKit` writes the kit into the static `kitDtoFromDownload` in the companion, and `downloadDone` hands whatever that field holds to `super.setDtoToDownload`. `downloadDone` already gets a `requestCode`, but it ignores it. So with two downloads in flight, the second call overwrites the field, and both completions are reported with the second kit. That is the mix-up. I want to keep the DTO per request code in a companion map, filled in `downloadKit` and taken out in `downloadDone`. Completion probably arrives on a different thread than the start, so I'll guard the map with a `synchronized` block instead of relying on a plain `HashMap`.

I'll keep setting the static field, because other code may still read `kitDtoFromDownload`; that needs a look before I drop it. It also serves as the fallback when `downloadDone` sees a request code it never stored. I check `containsKey` rather than testing for null, because a request can legitimately be stored with a null DTO, and that null should win over the fallback. Removing the entry on completion keeps the map from growing.

A test should start two downloads with different request codes, finish them in reverse order, and check that each `setDtoToDownload` gets its own DTO. It should also check that an unknown request code falls back to the static field.